The publications hub tests damage the shared local catalogue. The refresh test deletes The Harbour Times and then, on cleanup, empties the whole newspapers table, on the assumption that the next start reloads everything. The catalogue now carries per-title state such as favourites and outlives a single test, so this wipe can upset other tests. The store deep-link helper also crashes if the store opens anything other than the hub. Nothing checks that tapping a found title opens its order page over the tabs. The tests should leave the catalogue as they found it and cover that tap.

The refresh test deletes the "harbour" row from "newspapers" and refreshes. It waits until the sections mention categories and no longer mention harbour, then checks FeaturedPublications:mledger,cityweek and PublicationsSection:mledger. In its finally block it deletes every row. That cleanup relies on the catalogue being rebuilt on the next start. CatalogRepository now keeps an is_favorite column that the follow path writes through setFavorite, and the favourites filter reads it. The catalogue controller test also treats the local catalogue as outliving a test. So a blanket delete is a side effect I no longer want.

I can still show that a refresh rereads the catalogue without deleting anything. The featured query filters on featured_order IS NOT NULL. If I null harbour's featured_order and refresh, the featured section should change to mledger,cityweek. I wait for exactly that string instead of the looser "categories and no harbour" condition. In finally I restore featured_order to 3 for the same cid, so the table ends as it started. I drop the PublicationsSection:mledger assertion. It checked the deleted-row case, and harbour now stays in the catalogue as a title, just not a featured one. The edge to watch is restoring from the same ContentValues: put replaces the null with 3, so the second update writes the original order back.

The openStoreWithLanguage helper casts the router's top fragment to PublicationsHubFragment unconditionally. With the onboarding catalogue picker now a real screen, the top fragment may probably be something else in some setups, and the cast would then throw. I only wait on the hub's isLoading when the top fragment really is the hub. Callers that assert on the hub still fail clearly on their own asserts if it is not there.

I also want a test for a found title's tap, the way SearchNewspaperItem triggers it. It calls openTitle on the article actions with the dialog router and "mledger", then idles the main looper. It should pin down two things: the dialog router's top fragment is an OrderFragment, and that fragment's view is actually shown over the tabs, not just attached.